The game's fields have unclear names: the room the player is in is called currentLevel2, and the text table and its line offsets are called cellFlags2 and cellTypes. Tests that look these fields up by name read as nonsense. The fields should carry names that say what they hold.

The game class keeps the current room in a field named currentLevel2. The tests reach game state by name through GameHost.getInt, set and get, so they spell that name everywhere. Examples are HazardTest's death checks, RoomExitTest, DoorTest, RouteTest and GameHost's own leave and warp helpers. The loaded text bytes and the line start offsets are likewise fetched as cellFlags2 and cellTypes in RulesTest, which hides what they mean. The fix is to rename the fields in the game class to currentRoom, textBytes and lineStarts. It is a rename only, with no change in behaviour.

Because the lookups are plain strings, the compiler will not flag a stale name. A missed one only fails at run time with a reflective lookup error. So every string use in the tests and in GameHost has to move with the field, including the until conditions in leave and warp. Field names probably need a look elsewhere too, anywhere else they are referenced by string. No new test is needed: the existing assertions on room numbers such as 0x51 and 0x50, and the text-line checks, should pass unchanged under the new names. That proves nothing but the names moved.